Simple string building in this screen goes through StringUtils2 helpers: formatCount, toLowerCase and formatWithPrefix. These are used for the "Atores e diretores (n)" section title, for lower-casing a type segment with Locale.ROOT, for the "Episódio n" fallback title and for the "Temporadas: n" label. This hides trivial logic behind helper calls and argument orders that are easy to misread. I want these spots written as plain string concatenation and standard lower-casing, with the same visible text as now, to match the other files being cleaned up the same way.

Today the screen calls StringUtils2 for four small jobs. Two of them are prefix formatting: formatWithPrefix(episodeNumber, "Episódio ") and formatWithPrefix(seasonCount, "Temporadas: "). One is formatCount(people.size(), "Atores e diretores (", ")"), which wraps the count in a prefix and a suffix. The last is toLowerCase(locale, typeSegment, locale), called with Locale.ROOT. The argument order varies from helper to helper. In some the value comes first and the prefix second, and the locale is passed twice. That makes each call harder to check than the expression it stands for.

I plan to write each one inline. The title becomes "Atores e diretores (" + people.size() + ")". The fallback episode title becomes "Episódio " + episodeNumber, and the season label becomes "Temporadas: " + seasonCount. The type segment becomes typeSegment.toLowerCase(locale), which keeps Locale.ROOT so the result does not depend on the device's language. This is the same rewrite the sibling files get: EpisodeDetailsContent, both AdultContentFilter classes, PipelineStep and MappingFunction. So it is better to be consistent than to keep the helpers in just this screen. I expect these helpers do plain concatenation and locale lower-casing, but I still need to confirm that none of them adds padding, separators or null handling. If one does, the inline version would change what the user sees.

A few edge cases need care. The count is still shown while loading is false and the list is empty, which should give "(0)". The null check on typeSegment still applies before lower-casing. A test should pin the exact strings "Atores e diretores (0)", "Episódio 3" and "Temporadas: 2". It should also show that a mixed-case type segment such as "Series" maps to "series".